The forecast info dialog still depends on the connectivity observer classes under the old analytics utils presentation package. The shared network connectivity code now belongs in the analytics library's networkConnectivity package. The dialog's network status bar should keep switching between connected and disconnected as the network comes and goes, and it should build against the library version.

Today ForecastInfoDialogFragment imports ConnectivityObserver and NetworkConnectivityObserver from com.zoho.crm.analytics.utils.presentation. It collects observe() with collectLatest and calls networkStatusBar?.setStatus(...) with CONNECTED when the status is Available and DISCONNECTED otherwise. The library package com.zoho.crm.analyticslibrary.networkConnectivity now exposes observe() returning a Flow of Status on the ConnectivityObserver interface. Its NetworkConnectivityObserver backs that with a default-network callback and distinctUntilChanged. So the fix is to point the two imports at the library package. The other option, keeping a second copy under the old package, would leave two observers that could drift apart.

The call sites barely change. The when-branches keep the same shape: Available maps to CONNECTED, and Losing, Lost and Unavailable all fall to DISCONNECTED. I am also switching the status update to Kotlin property assignment, networkStatusBar?.status = ..., which is probably what NetworkStatusBar expects now; I still need to confirm it has a settable status property. Other screens that import the old package probably need the same move. A test should pin down that Available gives CONNECTED and every other status gives DISCONNECTED.